In the price-table product list, filtering by family does not work when family codes are text, such as "F1" or "001". Choosing a family in the filter spinner should show only that family's products. Today the selection loses or mangles the code, so the list is wrong.

The family spinner in SpinnerFiltro builds its Dados entries the same way setFiltroMarca does. Each entry pairs the descricao with an int code read by cursor.getInt on id_familia. That column is text. A code like "F1" probably reads back as 0, and "001" collapses to 1. The activity then compares produtos.id_familia against that stringified int, so it matches the wrong rows or none. Making Dados carry a string code would mean reworking getCodItemSelecionado and the marca path, which fits int ids. A smaller fix is to store each familias row's integer _id as the code, since it survives an int exactly.

The query in ATabelaPrecoProdutos then has to filter on familias._id as a bare number instead of a quoted produtos.id_familia. That assumes the query already joins familias, which I still need to check. The promotion row and the "todos" entry keep their own codes, so I must make sure no family _id can clash with R.id.filtro_todos. The test should seed families with text codes like "F1" and "F2". Selecting LIMPEZA should leave only DETERGENTE, and resetting to "all" should bring the full list back.